The debug location dialog crashes the app when the latitude or longitude field is empty or holds text that is not a number. Instead, it should keep the earlier location and tell the user that the entered text is not a location, so testers can simply retry.

Right now onClick in LocationDialogListener reads both fields and passes them straight to Double.parseDouble while building a new array for AppUtils.cachedCoordinates. Blank or non-numeric input throws NumberFormatException, and because nothing catches it inside the click handler, the app probably crashes. I could check the strings first with a regex or a digit check, but parseDouble already is the exact definition of valid input. So I wrap the assignment in a try and catch NumberFormatException. That also covers the case where only one of the two fields is bad. Since the array is built before it is assigned, a failure leaves the old cachedCoordinates untouched.

In the catch I show a short Toast built from fragment.getContext(), reading latText + "," + lngText + " is not a location". Then I return, so the success message and anything after it do not run. Values are still not range-checked, and I update the comment to say that. Toast probably needs an import. A test should pin down that bad input leaves cachedCoordinates unchanged and raises no exception, and that good input such as "51.5" and "-0.12" still sets the location.